Two problems in the device helper. Converting dp to pixels gives wrong sizes on devices whose reported physical dpi differs from their density bucket, so layouts look too big or too small. Device UUID generation also crashes when the Android ID is missing. It should fall back to the Firebase instance id, as it does for the known shared Android ID.

Right now dipToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That scales by the panel's measured horizontal dpi, which manufacturers often report loosely. It also disagrees with how the framework itself turns dp into pixels, so views sized through this helper won't match views sized in XML. The fix is to multiply by displayMetrics.density, the logical scale factor the framework uses for dp. At density 2.0, 10 dp still gives 20 px, and Math.round keeps the rounding it has today. I'll update the comment to match. A test should check that, with density set on a mocked DisplayMetrics, the result follows density and ignores xdpi.

In the UUID path, Settings.Secure.getString can return null. The current check only excludes "9774d56d682e549c", so a null androidId reaches androidId.getBytes and throws a NullPointerException. I'll add a null guard to that condition. A null ID then takes the same Firebase instance id branch as the shared value, and the comment should say the ID can be missing or shared. A test should cover both a null ID and the shared value and confirm each ends up with the Firebase-derived UUID. Stored UUIDs for normal devices don't change.